The FraudControl class stores its injected HTTP client in a field called httpRequestImpl. Nearby billing code calls the same dependency httpInterface, so FraudControl reads as if it held a concrete implementation rather than the interface. The field name should match the name used elsewhere. Behaviour must stay exactly the same.

Right now FraudControl takes an HttpRequestInterface in its injected constructor, assigns it to a private field httpRequestImpl, and later calls get on it with the fraud control HttpGetRequest and a listener. The listener forwards the response body to kontagentGamingLibHelper.fraudControlEnded. The "Impl" suffix suggests a concrete class, but the field's type is the interface. It also differs from IabManager, which I'm aligning on httpInterface in the same cleanup. This is a pure naming fix: only the field declaration, the constructor assignment and the one call site in the request method change.

I'm leaving the constructor parameter named httpRequestInterface. Changing it would add churn for no gain, and with @Inject the parameter name doesn't affect binding. The request URL, logging and listener behaviour all stay the same. Since the field is private, nothing outside the class should depend on its name, but I'll still search for reflective or test access to httpRequestImpl. No new test is needed. Existing tests that inject a mock HttpRequestInterface and check that get is called should still pass unchanged.